The item binding for folders, along with the other binding implementations (home, media item, file list, main), is written against types and methods with short, unclear names such as e.k.d, ViewDataBinding.a, e(), f(), d() and a(). These probably do not line up with the androidx data binding library's public API, so the bindings cannot be built and used with the standard library. Each binding should work against the library's real API, including the abstract members the library requires. Its current behaviour should stay the same: an eight-slot view map for folder items, and a rebind request when the binding is created.

Today the public constructor takes an e.k.d component and builds the view array by calling ViewDataBinding.a with 8 slots, a null ViewDataBinding.c, and viewIdMap. The private constructor passes slots 2, 3, 1, 7, 6, 5 and 4 up to DeviceItemBinding and keeps slot 0 as rootLayout. It tags the root with e.k.g.a.dataBinding and then calls e(). That method sets dirtyFlags to 1 under the lock and calls f(). d() reports pending work while dirtyFlags is non-zero, and a() clears it. The logic is sound, but the names are unclear and probably do not match androidx.databinding.ViewDataBinding. In that class the same roles are mapBindings, IncludedLayouts, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base class also declares setVariable and onFieldChange as abstract, and this class does not implement either.

I am renaming in place rather than adding adapter methods named a/e/f. Adapters would keep the unclear names alive and still leave the abstract members unimplemented. The component type becomes androidx.databinding.DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding. executeBindings is protected, so I match that visibility. setVariable returns false because this binding probably declares no variables. onFieldChange returns false because nothing observable is bound. The slot count of 8 and the slot order stay as they are. The field comment that mentions e() needs to name invalidateAll() instead.

HomeBindingImpl, MediaItemBindingImpl, FileListBindingImpl and MainBindingImpl need the same treatment. I still need to check that DeviceItemBinding's constructor accepts DataBindingComponent. A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that DataBindingUtil.getBinding on the root returns this instance, and that setVariable returns false for any id.